In TrileadShell, the parameter names of the `write` and `resize` overrides differ from the names the shell interface declares. Callers who use named arguments and readers of the code see names that are inconsistent. Align the override names with the interface so the implementation reads the same as its contract.

TrileadShell overrides `write(bytes)` and `resize(cols, rows, pixelWidth, pixelHeight)`. The interface it implements probably declares these as `data`, `columns`, `widthPx` and `heightPx`. That needs a check before I rename. Kotlin warns when an override renames parameters, and named-argument calls bind to the declared names. So the mismatch causes warnings and confusion. I'm renaming the overrides to match rather than changing the interface, because other implementations and callers probably already use the interface names.

Behaviour stays the same. `write` still returns early when `closed` is set, copies the buffer with `copyOf`, and hands it to the writer executor inside `runCatching`. `resize` still forwards to `session.resizePTY` in the same argument order. The only risk is forgetting one use of an old name inside a body, and the compiler catches that. No new test is needed beyond the existing ones compiling and passing. I should also grep for named-argument calls that use the old names.